In the install-later scheduling loop in AutoUpdateManager, the job-id counter is named `i`. That hides what it counts: scheduled timer levels, not every config entry. I want it renamed to say it is the job index, matching the same counter in ManualUpdateScheduler, so the id arithmetic is easier to read and maintain.

Today the loop over `updateInstallLevelList` first cancels any earlier install-later job. It then walks the configs and keeps a counter `i` that goes up only for "timer" levels whose `start` differs from `end`. The job id is built as 611 plus that counter, post-incremented. Levels whose id would pass 629 are dropped. The name `i` makes it look like a plain loop index over every item, and it is not one. Someone could easily "simplify" it into a for-index and break the rule that only scheduled levels use up an id. Naming it `jobIndex` makes that rule clear at the spot where the id is computed.

This is a pure rename, so the behaviour must not change. The post-increment stays in the same expression, the base of 611 and the 629 bound stay, and the counter still starts at zero. ManualUpdateScheduler gets the same rename for its 160-based counter, so both schedulers read alike. No new test is needed, since the behaviour does not change.